The profile edit screen's image-source menu, which offers camera or gallery, still depends on an unclearly named permission helper under `sb`/`tb` and on the nested `BottomSheetMenu` listener types. The rest of the profile code is moving to the florent37 RuntimePermission library and to top-level menu item and listener types. This menu should follow the same APIs so it compiles alongside those callers and keeps the same behaviour. Camera asks for the camera permission. Gallery asks for the storage permissions.

Today `ProfileEditMenuClickListener` implements `BottomSheetMenu.MenuItemListener` and reads `itemId` from a `BottomSheetMenu.MenuItem2`. If the item is `R.id.mnuCamera`, it builds a `RuntimePermission` from the `sb` package through `with(activity)`, sets the permissions to CAMERA, and attaches `ProfileEditCameraPermissionListener`. If it is `R.id.mnuGallery`, it builds a permission list that depends on `Build` and adds READ_EXTERNAL_STORAGE in the fallback branch, then attaches `GalleryPermissionListener`. Any other id returns without doing anything.

The camera listener is already moving to florent37's `PermissionListener`, with `onAccepted` and `onDenied`. The menu is now shown through `showBottomSheetMenu` with top-level `MenuItem` and `MenuItemListener`. That leaves this class with stale imports and a stale override signature. I switch it to implement `MenuItemListener` and take a `MenuItem`, reading `id` instead of `itemId`. I replace `with`/`permissions`/`listener` with florent37's `askPermission(activity)`, `request(list)` and `ask(listener)`. This keeps the branch structure and the permission strings exactly as they are. Restructuring the branches into a `when` is tempting, but it isn't needed here.

`GalleryPermissionListener` also has to implement the florent37 `PermissionListener`, or `ask` won't accept it. I still need to check it. I also need to check that nothing else still references `BottomSheetMenu.MenuItem2`. A test should pin down three things. Camera requests exactly CAMERA and routes to the camera listener. Gallery requests the storage permissions for the SDK branch and routes to the gallery listener. Unrelated menu ids trigger no permission request.